Several fragments carry dead local variables that are assigned and never read. In QuizListFragment, a LoaderTask and two DBFlow Transaction objects are stored in locals only to call execute() on the next line. The onDetach methods of QuizListFragment, QuestionsListFragment and UserInfoFragment fetch the holder from the weak reference just before clearing it and never use it. UserInfoFragment and QuestionFragment also pull a Context out of the view and ignore it. These produce lint warnings and suggest logic that does not exist. I want them gone, with no change in behaviour.

In QuizListFragment, loadData builds a LoaderTask into a local t and runs t.execute() on the next line. The two Firestore snapshot listeners each build a DBFlow Transaction from beginTransactionAsync(...).build() into another local t and then execute it. None of these locals is read again. onDetach declares a FragmentHolder holder, sets it from mHolder.get() when mHolder is non-null, and then never reads it. The only real work there is mHolder.clear() and removing the listeners. The other fragments repeat the pattern: QuestionsListFragment and UserInfoFragment read the holder in onDetach and drop it, and UserInfoFragment and QuestionFragment take view.getContext() into a Context that nothing uses.

I'm chaining the calls directly, new LoaderTask(this).execute() and ...build().execute(), instead of keeping the locals, because nothing needs the objects afterwards. That holds as long as nobody cancels the task or transaction later, and a quick look at these methods shows no such use. In each onDetach I'm deleting the holder read entirely. mHolder.get() on a WeakReference has no side effect, so skipping it before clear() is harmless. The order of super.onDetach(), the null check, clear() and listener removal stays the same. The unused Context locals go as well. Once they are removed, the Transaction and Context imports may be unused, so I still need to check the imports.

No behaviour should change. The task and both transactions still run exactly once and at the same points. Existing behaviour tests are enough to cover this. The points worth pinning down are that each snapshot still triggers one database write, that loadData still toggles the status layout, and that after onDetach the holder is cleared and the listeners are removed.